ReviewSubmitConsumer and the other subscription callbacks implement in-house callback interfaces (ValueHandler, g_2) rather than RxJava's own consumer type. Callbacks should plug straight into RxJava 3 subscriptions without the custom interfaces, keeping their current behaviour.

ReviewSubmitConsumer implements ValueHandler and overrides handle(Object). Its only job is to push Boolean.TRUE into viewModel.loadingState each time a review passes through, before flatMap sends it. The loading subject is an RxJava type and the surrounding pipeline is RxJava too, so the custom interface is an extra layer between the callback and RxJava. Sibling callbacks such as ReviewNotificationConsumer, ReviewStateConsumer and the ek.g_2 implementers have the same problem, so I'm moving them all at once rather than adding adapters.

Here I swap the import to io.reactivex.rxjava3.functions.Consumer, implement Consumer<Object>, and rename handle to accept. The body stays as it is. Consumer.accept declares throws Throwable, and an override with no throws clause is still valid. Every call site that builds or calls these objects still needs a check so nothing calls handle. A test should subscribe the consumer to a stream and assert that loadingState emits TRUE once for each item.